Robolectric tests built on the maker test fixture leak state from one test into the next. The chosen spectrum position and the singleton audio and video players survive from an earlier test's activity. Each test should start from a clean, fresh-launch state so that results do not depend on test order.

In its setup, the fixture builds MainActivity through Robolectric's activity controller and then idles. In a real app, each launch starts a new process, so CliplizerVariable.spectrumPosition begins at its default and the model MediaPlayer and VideoPlayer singletons get built fresh. In the test JVM, static fields and singletons live on across tests. A later test can then start on whatever spectrum an earlier test picked, and it can inherit players bound to a previous, destroyed activity. That makes results depend on the order the tests run in.

I put these resets into the shared fixture so that no single test has to carry them. Right after the activity is created, I set spectrumPosition back to 0. I call release() on both player singletons, fetched through getInstance(activity), and then idle. I still need to check two things. Does getInstance hand back a fresh player, or a usable one, after release? And can the activity's own startup have already used a player that I am now releasing? A useful test runs two tests that pick different spectra and checks that each one still starts at the first spectrum.